The attention screen's model contract declares its two data methods, getMyAttention and getEventStats, with the unclear type `i.a.p`. They should return RxJava's `Observable` so that this contract, its model and the sibling contracts all read and build against the real reactive library API.

HandShootAttentionContract.Model declares two methods: getMyAttention(int pageNo) returns the paged event list wrapped in HSBaseResponse, and getEventStats(HandShootIdListParam) returns the per-event counters. Both return `p`, imported from `i.a`. That name is unclear and does not match the RxJava 2 `Observable` that Retrofit service calls normally hand back. I am replacing the import with `io.reactivex.Observable` and leaving every generic argument and parameter exactly as it is. Only the outer type name moves.

This cannot be done in the interface alone. HandShootAttentionModel has to override both methods with matching signatures and obtain the service through `retrofit.create` rather than `retrofit.a`. The MyPublish, TopicDetail and InnerNews contracts and models get the same treatment so the module stays consistent. The presenters that subscribe to these calls probably use operators that still resolve, but they need a look. The check is simply that everything compiles and that the attention list and stats still load.